The picker views and several fragments look up their views through a `ViewIds` indirection and import `createItemAnimator` from a `recycler` package. This duplicates the generated R class and keeps the item animator tied to a third-party slide-in animator. The screens should use the app's own resource ids and shared utilities directly, with no behaviour change beyond the animator swap.

Today SpacePicker takes its RecyclerView through `ViewIds.recyclerView` and gets the add animation from `recycler.createItemAnimator`. In `filterItems` it checks whether the current animator is an `AnimatingItemAnimator` and, once filtering starts, swaps it for `NoAnimationItemAnimator`. The shared factory in app.util currently builds a `SlideInUpAnimator`, so that `is` check probably never matches and the swap never runs. I plan to make `createItemAnimator` return an `AnimatingItemAnimator`, keeping the `OvershootInterpolator(0.5F)` and the 300 ms add duration. With that, the type check starts to take effect.

I will point SpacePicker at `R.id.recyclerView` from the app module's R class, and do the same in VehiclePicker and ZonePicker. The same id rewrite goes into PaymentListFragment and ActiveSessionsFragment, along with their other import moves. I also need to check that every remaining `ViewIds` and `recycler.createItemAnimator` reference is gone, and that the layout really declares `recyclerView`. I am keeping the repeated `findViewById` calls as they are rather than caching the view, to keep the change mechanical. A test should confirm that the picker starts with an `AnimatingItemAnimator` and that filtering leaves a `NoAnimationItemAnimator` in place.